The Robolectric tests keep their own copies of the same helpers. The order tests' base class has one way to log in, call the backend and read dialogs. The home tests have another way, with different names and argument orders. On top of that, activities a test starts are never torn down, so they can stay subscribed to EventBus or keep loading into the next test. I want one shared set of these helpers that every test package uses, and I want each test to clean up the activities it started. The order life-cycle tests should keep checking exactly the same behaviour.

The order life-cycle test depends on helpers from its base class. It switches users with login(user) and queries the backend with api(user, method, path, body). It reads a dialog's title by taking ShadowDialog's latest dialog, casting the tv_title view to TextView and reading its text. Its open(id) helper is static and calls start to launch OrderDetailActivity with the KEY_INT extra. The home tests carry a parallel set with a different shape: login(null, phone), launch, started, a private tab helper, and their own dialog handling. Both sets do the same jobs, so I am moving them into AppTestCase and thinning the order base class down to the waiting helpers for views and lists.

The shared base will now track the activity controllers a test creates and close them, newest first, after each test. The point is that no activity stays registered with EventBus's default instance, or keeps loading, once its test has ended. Because that list is an instance field, starting an activity becomes an instance operation. So open(int) in this test can no longer be static, and I am dropping the modifier.

Next come the helper names. Logging in becomes logIn(user). Backend calls take the method and path first and the credentials as an explicit argument: call("GET", "repairs/show/1", token(OWNER), null). I prefer that over keeping a user-first api wrapper. Separating the token from the call lets the same helper serve unauthenticated requests, and it means each test does not need a bespoke wrapper per package. The dialog title check becomes textInDialog(R.id.tv_title), which sits next to the existing clickInDialog. That removes the cast, and the TextView import goes with it.

The assertions need care. The scenarios must check exactly what they checked before, or the refactor hides a regression. For the first scenario that means these points. The shop's apply button goes GONE after the "申请成功，请等待发布者同意！" toast. The owner sees 张师傅家电维修 as an applicant and then as the selected shop. The shop then sees the contact phone 13800000002 and no repair buttons. After a rating of 4, the order reads status 3 with evaluate "4". For the second scenario, the rating-of-0 toast must leave order 4 at status 2, and closing or reissuing orders must leave status -1 on orders 2 and 1. Each backend read has to use the token of the same user the old call named: OWNER, BOSS, OWNER, OWNER. Otherwise a show request could come back for the wrong account.

Other places have to follow. HomeTest moves to logIn with the phone alone, start, nextIntent and the shared tab helper. That tab helper now takes the iv_tab_* ids instead of the btn_* ones. The HomeTest sure helper turns into textInDialog plus clickInDialog. The order base class loses its login, HTTP, dialog and popup code along with their imports. The other order tests probably call the old names too, and each of them still needs a look. AppTestCase also clears FileProvider's static root cache before each test. That cache would otherwise point at the previous test's cache folder.

As for verification, no new test is needed. Both order life-cycle scenarios should pass unchanged in meaning. The home tab tests should pass with the new ids. Running the suites in one JVM, in sequence, is the real check that the activity teardown works, because a leftover subscriber from one test would otherwise surface in a later one.